In the indicator-removal branch of FullScreenChartPresenter, the variable holding the result of a `find` lookup is named `indicatorList`. It is actually a single indicator model or null, not a list, so readers misread the filtering logic. Rename it so the code says what it holds, without changing behavior.

In the else branch, `previousState.addedIndicators.find { it.studyId == indicatorId }` returns one matching indicator or null, and the result is stored as `indicatorList`. If it is non-null, the code filters `addedIndicators` to drop every entry whose `studyId` equals that match's `studyId`. Otherwise it returns `addedIndicators` unchanged. The existing comment already says the match only confirms the id is present. The name `indicatorList` contradicts that and suggests a collection, which makes the filter expression harder to read.

I'll rename it to `matchingIndicator` in the declaration, the null check and the filter lambda. I'm not restructuring the code, for example by filtering on `indicatorId` directly and dropping the `find`. The comment explains the current shape, and keeping it avoids any behavioral risk. The variable is local, so nothing else needs updating. Since behavior is identical, the existing tests should still pass: removing a present id drops all entries with that `studyId`, and an absent id returns the same list.